At startup, the app copies its bundled .bks, passwd and crt assets into the files directory, and this leaks file handles. The output stream is never closed, and the input stream stays open if reading fails. Every stream should be released on every path, including failures.

The copy loop in TerminalApp opens each matching asset and creates the target file under getFilesDir(). It reads open.available() bytes into a buffer, closes the input, and then writes the buffer through a new FileOutputStream. That output stream is never closed, so on every start, each copied file leaves a descriptor open until finalization. The write itself is not at risk, since FileOutputStream has no buffer to flush. The input is closed only on the happy path. If read throws, the outer catch swallows the exception and the stream leaks.

The simplest fix is to wrap both streams in try-with-resources and nest the output inside the input's scope. I could add close calls in finally blocks instead, but that is noisier and easy to get wrong with two resources. The outer catch (Exception e3) still handles failures as before. This does not change the reliance on available() and a single read() to get the whole asset, so I'm not touching that. A test should check that each copied file's bytes match the asset and that no stream stays open after the copy, including when a read fails.